In Send_HuaTi, the two photo-selection callbacks hold the decoded image in a local variable named getBitmap. That name reads like a method call, not a value, and it mirrors BitmapHelper.getBitmap, which makes the size check harder to read and review. Give the local a plain noun name in both callbacks. Nothing else changes: the logged width and height, the 1300-pixel check and the upload path all stay the same.

Both onSelected callbacks, which look almost the same, do the following when the state from User_Common.getyt is "1". They decode the chosen file with BitmapHelper.getBitmap, log its width and height under the "getBitmap" tag, and call UploadFile with the user's verify credentials only when both sides are below 1300. The local is named getBitmap, the same as the helper method. That is legal Java but confusing, because getBitmap.getWidth() reads like a chained call. I'll rename the local to bitmap in both places. Each block is its own scope, so the name can't clash.

I'm keeping the log tag string "getBitmap" as it is, because it's output text and someone may filter logs on it. The conditions, the thresholds and the else branches stay the same. I'm not pulling the shared code into one method, even though the duplication suggests it. That would be a separate behavioural refactor, and this is meant to be a rename only. I should check that no other code in these blocks still uses the old name after the edit. There's no behaviour to test. Compiling it and running a quick manual pick of a small and a large image should show the same upload and rejection paths as before.